The static launcher for InternalPlayActivity takes the video id through a parameter named "shii", and its javadoc uses the same name. The name says nothing about what it holds, so callers and readers have to guess. It should be clearly named as the video id, without changing behaviour.

The startActivity helper builds an Intent for InternalPlayActivity and puts courseId, lectureId, duration, isSelf and testWord under keys that match their names. The video id is the odd one: the parameter is called "shii", it is stored under the "eid" extra, and only the javadoc text ("视频id") says what it is. That mismatch is the whole problem. It is a naming issue, not a functional one.

I will rename the parameter to videoId and update the @param tag to match. I will keep the "eid" extra key as it is. The receiving side, probably onCreate or a presenter, reads that key, and renaming the key too would mean touching every reader for no gain. Java parameter names do not affect callers, so call sites compile unchanged. No test is needed beyond the build, though a check that "eid" still carries the passed value would pin the contract.